The ads config provider no longer builds against the current platform and advertiser libraries. Their config interfaces now use descriptive member names, a new track-id member and a typed set of activity classes. The provider should implement those interfaces as they are today, return the same values as before, and keep reporting the premium state fresh on every read.

Today `AdsConfigProvider` implements `k` and `com.brivirel.ads.a` through single-letter overrides. `a()` returns false. `b()` builds a `PremiumConfiguration` from `premiumPreferences.isPremium()`. `d()` and `e()` return true, `i()` returns "advertiser_config.json", `j()` returns false, and `k()` returns an empty `Set<String>`. The libraries' interfaces have probably moved to `PlatformsInfrastructureConfigProvider` and `AdvertiserApi`, and several members are now properties. So I map each old member to its new counterpart and keep the values. `isDebug` stays false, `isDevAnalyticsEnabled` and `isServerEncryptionEnabled` stay true, the asset path is unchanged and `enableTestAds()` stays false. The new `legacyLdTrackId` has no value in this app, so it returns null.

The premium value needs care. If I made `currentPremiumConfiguration` a stored property, it would be captured once at construction and ignore later purchases. The doc comment says it is read on each call, so it must be a custom getter. I also switch to `premiumPreferences.premium`, assuming `AppStatePreferences` exposes that property; I still need to confirm that. `provideAppActivities()` now returns `Set<Class<out Activity>>`. `Collections.emptySet()` still fits that type and stays immutable, so this needs the `Activity` import. A test should flip the stored premium flag between reads and check that the reported configuration follows it. It should also pin the constant values and the empty activity set.